Several Robolectric screen and view-model tests each carry the same four-line block that marks the device as online. It fetches the ConnectivityManager, builds shadow NetworkCapabilities with internet, and sets them on the active network. The copies differ in small ways, and every test imports the same Android and shadow classes just for this. The tests should state "the device is online" in one shared, readable step so they stay consistent and short.

Today each test that needs connectivity builds the state by hand. It gets ConnectivityManager from the application, creates NetworkCapabilities through ShadowNetworkCapabilities.newInstance, adds NET_CAPABILITY_INTERNET, and calls setNetworkCapabilities on getActiveNetwork. ShippingAddressInfoViewModelTest does the same through Context.CONNECTIVITY_SERVICE with a cast, so the copies have already drifted. The test code already has a shared helper class, Screens, with logIn, koin and await. Going online belongs there as a static online() next to them. The alternative, a base-class method in AppViewModelCase, would not reach the fragment tests, which don't extend it. The helper must do exactly what the inline code did, so each test behaves the same.

Each caller then drops its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. It also drops RuntimeEnvironment where that was its only use; ChangePhoneFragmentTest still needs it for the Intent. Files that imported only the static await need a plain import of Screens. In CheckoutCashOrderTest the login and location setup also go, probably into a shared step, so its DefaultLocationManager and DefaultLocation imports need a look. The existing tests, if they still pass, are what show the helper leaves the device online.